The root activity tests overlap with each other and with the shell-jobs tests, and they are not tied to the acceptance criteria. One test checks that a new user starts on onboarding, another opens a route and goes back to onboarding, and a third loops over every area route. Meanwhile the same route-callback path is tested separately elsewhere. I want a lean suite where each test maps to a numbered criterion. That means start screen after onboarding (A1) and a route callback that opens its screen and returns on back (A6), so a failure points straight at one requirement.

Right now the setup marks onboarding as not completed, and there are four tests. newUserStartsOnOnboarding checks that the navigator sits on Routes.ONBOARDING and that the welcome string appears in the screen texts. afterOnboardingStartsOnMainScreen flips the preference and expects z7.o_2.a. openRouteShowsThatScreenAndBackReturns calls activity.openRoute(Routes.MAIN) directly, expects z7.o_2.a, then presses back and expects onboarding again. eachAreaRouteShowsItsScreen walks a list of route strings and only asserts that the screen is not empty and does not contain the route's own name. The shell-jobs test class also has routeCallbackOpensTheRoute, which drives ActivityCallback(activity, Routes.MAIN, 0).b() and checks the same destination.

The duplication is the problem. Opening a route is exercised twice through two entry points, and the "new user starts on onboarding" fact is already implied by the back-navigation check. The callback is the path that outside code actually uses, so I'll keep that one. I'll move it here, merge it with the back-returns test, and drop the direct openRoute call. I'll also drop the callback test from the shell-jobs class, along with its now-unused ActivityCallback and Routes imports. The standalone onboarding test goes because the back press landing on Routes.ONBOARDING already pins where a new user starts. The per-route loop only proves a weak property, and none of the criteria calls for it, so it goes too.

Losing the welcome-text check is a real narrowing. I accept it because the criterion is about which route is current, not the copy. With assertTrue gone, its import goes, and ActivityCallback needs importing. ScreenTexts may now be unused here, but whether anything else still relies on it needs a look before touching it.

The merged test has to pin down an order. After the callback and a main-looper idle, the navigator's current entry is z7.o_2.a. After onBackPressed and another idle, it is Routes.ONBOARDING. Without the idle calls, the navigation would probably not have settled. I'll add short doc comments tagging A1 and A6, so each test reads as the criterion it guards.